When the activity is destroyed, the GL surface view keeps two background threads alive indefinitely. One is the ticker that pokes the render handler every 10 ms, and the other is the render thread whose looper never quits. Each recreation of the activity leaks another pair of threads. The view's EGL setup also does not ask for an OpenGL ES 2 config or context, so on some devices the renderer can end up with an ES 1 context. Destroying the view should stop both threads, and EGL initialisation should reliably give an ES 2 context.

Today the constructor starts an anonymous thread that loops forever. It sleeps 10 ms, then sends an empty message to mHandler when the handler is non-null. Nothing ever breaks that loop. The render thread's looper is fed by that handler, so it never returns either. onDestroy only resets mStartStep to 0 and does nothing to the threads. Every destroyed view therefore leaves both threads running, and they hold references to the view.

The fix I want is a cooperative shutdown signal. I will add a volatile boolean mDestroyed, set it in onDestroy, and make the ticker's loop condition depend on it. When the ticker leaves the loop, it calls mHandler.getLooper().quit() if mHandler is non-null. That lets the render thread's Looper.loop return and the thread end. I prefer ending the looper from the ticker over having onDestroy touch the handler directly: the ticker is the one thing driving the handler, so stopping it first and then quitting the looper keeps the ordering simple. It also avoids racing a quit against an in-flight sendEmptyMessage. I use quit rather than quitSafely because the pending tick messages are worthless after destruction. One edge case remains: if mHandler is still null when the ticker exits, the looper is not quit. I should check whether the render thread can create its handler after onDestroy. That is probably only possible if the activity dies very early.

Separately, initEGL calls eglChooseConfig without EGL_RENDERABLE_TYPE and creates the context with a null attribute list. That defaults to client version 1. I will add EGL_RENDERABLE_TYPE set to EGL14.EGL_OPENGL_ES2_BIT to the config attributes, before EGL_NONE. I will also pass EGL_CONTEXT_CLIENT_VERSION 2 when creating the context. EGL10 has no named constants for the ES 2 bit or the client version attribute, so I take those from EGL14, which needs the import. The existing eglCreateContext failure check stays as it is.

Related fixes in the activity and bridge travel with this work. Touch events are copied with MotionEvent.obtain, because the host recycles them after dispatch. The recorder and player bail out when prepare or setDataSource fails. The picked image's stream gets closed. The notification flags are set before the PendingIntent is built. EngineBridge.release clears the engine so that a later init starts it again.

The test should count live threads whose stacks contain frames from CalvoRaGLSurfaceView. It then destroys the activity through the controller and polls briefly until the count drops by exactly two, the ticker and the render thread. Other tests in the same change pin down that recycled touch events still report the right coordinates, and that a missing recording leaves the player idle. They also check that init after release flushes fresh values.